A join whose condition uses an expression over the left side, such as `t1.a + 1 = t3.k`, does not give the right rows. The left columns should still resolve by their table alias after the expression is computed, so the join pairs rows where the expression's value matches.

Today `transparentProject` calls `project(projects, ImmutableList.of(), true)` and returns the builder unchanged. The force flag keeps the project even when it only passes its input through. The new row type, though, carries no alias information. When a join condition is an expression over one side, that expression probably gets computed in a project placed on top of the input. Later references such as `t1.a` then fail to resolve by alias, or bind wrongly.

My fix is to remember the input before projecting, then call `inheritFrames` with that input and a struct of the fields beyond the input's field count. The passed-through columns keep their old names and the new expression columns get an empty alias. I'm assuming the projects begin with the input's columns, in order, so those still need a check at call sites. A test should run the `t1.a + 1 = t3.k` join and pin down the exact matched rows.